The leaderboard shows no rankings, or fails, for projects whose points settings give each category both an id and a separate tid, for example id 4001 with tid 4011. Users' points are grouped by a key that does not line up with the category id. The wanted result is one tab per configured category, named after it, with users ranked by their points in that category.

In buildRankings, PointsRanking walks pointsByCategory. For each grouped integer key it searches the categories linearly for one whose getId() equals the key, then calls Intrinsics.checkNotNull on the match. The integer the points are grouped by is probably the transaction's tid, which the settings keep separate from the category id. So the search finds nothing, and the not-null check throws for any group whose key is not also some category's id. getTopRanking runs CategoryFilter before buildRankings and relies on every grouped key matching a category. That filter probably compares by id too, so it needs a look and likely the same fix, or records get dropped or kept wrongly.

The fix is to match on getTid() and to reword the comments from "category id" to "tid". I keep the rule that the first match wins when tids repeat. I am not remapping ids to tids upstream, because the category itself carries the tid. A test should configure categories whose id differs from tid, open the rating screen, and check the two tab names in order and that the users are ranked by their points.